Analytics tracking is spread across an old tracker package, with differently named logging and file-type naming methods at each call site. The preview orientation-toggle click should report through the consolidated tracker. Its existing event names should be kept so analytics stays continuous.

Right now the preview click listener takes the tracker from the old analytics package. On every click it calls logPreviewEvent with "preview_horizontal_click_" plus the result of fileTypeName for the screen's fileType. That happens before the orientation check, so it still logs when the orientation is neither 1 nor 2 and nothing changes. The tracker is moving to a new package, and the preview-, file- and track-style methods are being folded into a single logEvent with getFileTypeName. So this file has to follow: the import changes, and both calls are renamed. The orientation logic stays as it is.

The other callers move the same way in the Kotlin dialog listener, the sort listener, the rename confirm listener and the WPS viewer. I'm only renaming, not changing behaviour. The main risk is that getFileTypeName might yield a different suffix than fileTypeName did for some fileType. That needs a check, because a different suffix would split the event stream. A test should pin the exact event string for each fileType and confirm the event still fires when the orientation is left unchanged.